Several server-backed tests switch the app to another server port by hand: they store the port in login preferences and then restart the Retrofit client and the services. The same three steps are copied across test classes. That is easy to get wrong, for example by forgetting a restart. The tests should be able to repoint the app in one place, the same way the connection screen does.

Today RetrofitClientTest, TermsActivityTest and ComandosRemotosActivityTest each repeat the same sequence. They call LoginSharedPreferenceRepository.setPort, then RetrofitClient.restartRetrofit, then ServiceGenerator.restartServices. ComandosRemotosActivityTest also opens and closes a ServerSocket by hand to get a port that refuses connections. ServerTestBase already sets the ip and port in its @Before and imports RetrofitClient, ServiceGenerator and LoginSharedPreferenceRepository. So the base class is the natural owner of one protected usePort(String) helper that does all three steps. A closedPort() helper goes there too, and the string(id) lookup probably belongs there as well.

In this test class, the switch to the other server becomes a single usePort(String.valueOf(other.getPort())) call, and the now-unused LoginSharedPreferenceRepository import goes away. The order still matters: the new port has to be stored before the restarts, or the rebuilt clients still point at the old server. The existing assertions keep pinning the behaviour. After the switch, each of /login, /Rest/search/vehicle, SearchPost and /rest/cuenta/100 must reach the other server exactly once.